When the screen capture is composed, the app's own activity and dialog windows are drawn again on top of the root view, even though they are either the root itself or already present. Only windows shown over other apps should be layered over the captured root.

Right now the capture draws `root` into a bitmap. It then loops over every visible view in `overlays` that has `WindowManager.LayoutParams` and draws each one where the window manager placed it. That list can include `root` itself and the app's ordinary application windows, such as activities and dialogs. So `root` gets drawn twice, and application-level windows end up stacked over the root as if they were system overlays. The comment even claims these are "windows over the app", which hides the mix-up.

I'll exclude `root` by identity in the filter. I'll also skip any view whose `params.type` is below `FIRST_SYSTEM_WINDOW`, so only system-type windows (overlays over other apps) are composited. Using the window type is better than trying to list activity or dialog types one by one, because all application and sub-window types sit below that threshold. A test should check two things: a dialog window and the root are not drawn a second time, and a system-type overlay is still drawn at its position.